On the recharge refund screen, when loading more records fails, either through an unsuccessful response or a network error, the next load-more skips the failed page, so those records never appear. Separately, a refund message that arrives before the base info has loaded crashes the screen. Failed pages should be retried, and early messages should not crash.

In RechargeRefundViewModel, the list loader advances pageIndex before the request goes out. Neither the non-success branch nor the throwable consumer rolls it back; the existing comment even says so. A failed page is therefore permanently skipped. The fix is to step pageIndex back on both failure paths, but only when it is above 1, so a failed first page or refresh never drives the index to zero or below. I do this in both branches, before closeLoading(false), rather than moving the increment to the success path, because the increment site is outside this area and I don't want to disturb how refresh resets the index.

In the message handler, refundUserInfo.get() is dereferenced to decrement surplusCashoutNum and to adjust the balances, but it is only set by a successful loadBaseInfo. I return early when it is null. This comes after the refreshCommand.execute() for an empty list, so the list still refreshes. A test should check that a failed page-2 load makes the next load-more request page 2 again, that failure on page 1 leaves pageIndex at 1, and that a message with null refundUserInfo does not throw.